The capability registration for the generator block entity casts the lambda's block entity argument to GeneratorBlockEntity, but the registration is already typed to that block entity. The cast adds noise and IDE warnings. It should go, with the same capabilities exposed as before.

In registerCapabilities, both the energy storage and item handler registrations pass a lambda for ModBlockEntityTypes.GENERATOR_BLOCK_ENTITY. Each lambda casts blockEntity to GeneratorBlockEntity before calling getEnergyCapability or getItemCapability. The block entity type probably carries the concrete class as its generic parameter, so the lambda's first argument is probably already inferred as GeneratorBlockEntity. If so, the cast is redundant. I'll drop it so the helpers get the argument directly.

The same cleanup is happening in the DNA editor and microscope registrations, and redundant Integer casts on config values are going elsewhere. I want the generator to match. The work is just removing casts. I am not changing the helper signatures or switching to method references, which would touch more than needed. The check is that the code still compiles, which would fail if the type is not inferred as I expect. After that, the generator should still expose energy and items on the same sides as before.